Several UI files each carry their own copy of the same trick for running a composable lambda in its compiled form with a given composer. Each copy comes with an unchecked-cast suppression. I want one shared way to do this that every screen uses, so the cast lives in a single place and the copies don't drift apart.

Today the places-screens singletons file keeps a private `Composer.draw` extension. It casts a `@Composable () -> Unit` to `Function2<Composer, Int, Unit>` and invokes it with a changed value of 0. Other files repeat the same idea inline: they build a local `row` or `body` lambda and cast it by hand under `@Suppress("UNCHECKED_CAST")`. These include the friends row, `L2Row`, the settings lambda and the theme picker lambda. Some of them pass `changed` through and some pass 0, so a shared helper has to take the mask as an optional argument that defaults to 0.

I'll put one internal `draw` in the common UI package and import it everywhere. In this file that means deleting the private copy and its now-unused `Composable` import. A private copy left in a file next to the imported one would be confusing or ambiguous, so each local copy and cast has to go. The other call sites drop their suppressions and keep passing `changed` where they already did. A test should check that screens still render and recompose the same, and that the `changed` mask is forwarded unchanged.